On the home screen, "see more aunties" (查看更多阿姨) always opens the listing for the city the app started with. If the user picks a different city or location updates it, the label changes but the link does not. The listing should follow the city shown in the label.

The click handler on tvSeeMoreAYi builds its URL from the `city` field, which the existing comment says is read once in onCreateView. City events only update the tvCity label, so the link stays on the startup city. The label therefore holds the current city and the field is stale. I can read tvCity.text when the click happens, so the link always matches what the user sees. The other option is to update `city` inside every city-event handler. That is easy to miss in one path, and other code may depend on `city` keeping its startup value, which still needs a look before touching the field.

One edge case: if the label holds placeholder or empty text before a city resolves, that text goes into the query as-is. Non-ASCII city names also go in unencoded, the same as before. A test should change the city through a city event and then check that the click opens a URL carrying the new name.